When the hall reloads its content, for example after a refresh request finds the stored hall rows cleared, there is a window in which the old rows are still on screen but the app has already begun preparing new ones. Tapping a recommended row in that window should still open the list that row shows. Today it may run the wrong command or none at all. Users tap whatever is visible, so what a row does must match what it says until the new rows actually appear. The login test should cover a tap made during such a reload.

Today `loadList2` builds fresh `listDesc` and `recBitList` lists, so the current adapter keeps its own data until the `RECOMMAND_LIST` message swaps in a new adapter. `recCommandList` is handled differently. It is a field that the background load sets to null, replaces with an empty list and then fills, all while the old rows are still displayed. The row click reads that field. A tap made between the start of the load and the main thread handling `RECOMMAND_LIST` therefore reads a list that does not belong to the rows on screen. It may be partly filled, it may come from another set of data, and it is written from another thread.

The adapter does not hold the commands, so building a new list alone is not enough. The commands must reach the main thread together with the rows they belong to. I plan to collect them in a local list in `loadList2`, send it as `msg.obj` on the `RECOMMAND_LIST` message, and assign `recCommandList` in the handler just before the new adapter is set. The field then only changes on the main thread and at the same moment as the visible rows. Locking the click against the loader, or moving the commands into `myAdapter`, would also work, but both are larger changes. Carrying the commands on the message matches how the size already travels with it. I will update the method's comment to say this.

The else branch of `loadList2` still needs a look, to confirm it does not touch `recCommandList` in a way that reopens the window. The three fixed menu rows come first and have no command entries, so the recommended row at position 3 maps to the first command, as before.

The test in the hall scenario should delete the hall rows through `HallDataStru.CONTENT_URI` and send the `FRESH_HALL` broadcast while holding the activity's `lock`. It should then wait, with a time limit, until `mHandler` has a `RECOMMAND_LIST` message pending, and tap row 3 before that message runs. The tap must still open `PlayListOnLineActivity` showing the last song of the catalogue, since 新歌榜 lists the catalogue in reverse order.